The generated entity classes pass the field id to `recordFieldUpdate` with an explicit `(long)` cast, but only in the array-field accessors. This happens in the setters, the iterator-based setters, the clear and add methods, and the child-array setters. The cast is noise, it is inconsistent across generated code, and it ties every generated class to one numeric type for field ids in the update-recording API. Generated code should pass the field id exactly as it is declared. Recorded updates must keep the same field id and old value, and the same recording behaviour, for every array field kind.

Today every array-field mutator in the generated node classes records the previous value before changing anything. In `Child1` this covers the enum, enum-with-zero, primitive, string, date, char and currency array setters. When the iterator-based setter gets a null iterator, its else branch records first. The clear methods and the add methods for the string, date and currency arrays record first too, and the child2 and child3 array setters record before calling `builder().clear...`. All of these call `recordFieldUpdate((long)_fidXxx, getXxx())`. The `_fid` constants are probably narrower than long, so the cast widens them at each call site.

The cast makes the call sites depend on how `recordFieldUpdate` declares its id parameter. If that parameter is, or is about to become, an int, a long argument will not compile, because Java does not narrow implicitly. If it stays long, the cast is redundant, since widening happens anyway. If both overloads exist, the cast quietly picks the long one. In every case, passing the constant unadorned lets the declared type of the field id and the method signature agree without the generated code having to guess. Array mutators probably picked up the cast only through their own template, which would explain why it appears just there.

I want to fix this in the code generators rather than by hand-editing output. The same pattern appears in at least two generated styles of `EntityWithEnumArrayField`. One uses `this.recordFieldUpdate` with a builder. The other uses `_fldEnumArrayField` with empty-to-empty shortcuts. So each template that emits array mutators needs the cast dropped, and the checked-in generated fixtures such as `Child1` need regenerating so they match. Another option would be to keep a long-taking overload around so the old output still compiles. That would leave two paths into update recording and hide which one generated code actually uses, so I prefer removing the cast at the source.

The change must not alter behaviour. The id value is identical whether or not it is widened, and the old value is still obtained from the getter before the field is replaced or cleared. The existing guards stay as they are: the `val != getXxx()` identity check, the read-only `IllegalStateException`, the null checks on add, and the early return when setting null or empty on an already empty list. The order of recording relative to `builder().clearXxx()` and `_usrXxx = null` is also unchanged. I still need to check any remaining hand-written or scalar-field call sites for the same cast, and any other callers of `recordFieldUpdate` that might pass a long, so that all of them agree with the parameter type.

One subtlety to confirm is overload resolution. If `RogNode` defines `recordFieldUpdate` for several old-value types, such as arrays, lists or objects, then changing the first argument's type must not make any array-typed call ambiguous. I also need to confirm it does not silently select a different overload than before. Compiling the regenerated sources is the first check for this, and I will also read the candidate signatures to be sure.

Tests should confirm that every generated class compiles. For a representative set of array kinds (enum, a primitive, string, currency and a child-node array), each mutator should record exactly one update carrying that field's id and the pre-change value. The mutators to cover are set, set-from-iterator with a null iterator, clear and add. Setting the same instance again should record nothing, and in the list-backed style, setting empty on an empty field should still record nothing.